The members injector for FlightsFavoritesFragment is declared against types with unclear short names: `qb.b_2` as the injector interface, `bc.a_2` as the provider, and `androidx.lifecycle.l0_2.b_2` as the factory. Nothing in this class makes clear that these are meant to be Dagger's members injector, the standard `javax.inject.Provider`, and AndroidX's `ViewModelProvider.Factory`. It should be expressed with those standard types so it is readable and works with code that expects them. The sibling fragment injectors have the same need.

Today FlightsFavoritesFragment_MembersInjector implements `qb.b_2<FlightsFavoritesFragment>`. It holds two `bc.a_2` providers, one for the lifecycle factory and one for AnalyticsTracker. Its static `create` returns a `qb.b_2`. Its `setLifecycleFactory` takes an `l0_2.b_2` and assigns it to `viewModelFactory`. The class comment notes that this fragment's field is named `viewModelFactory` and not `vmFactory` as in the other fragments. The short names say nothing about their role, so anyone wiring or reading the injection code has to guess. Code that expects a real `dagger.MembersInjector` or `javax.inject.Provider` probably will not accept these types.

I will replace them with their plain equivalents in this class:
- `dagger.MembersInjector` as the implemented interface and the return type of `create`
- `javax.inject.Provider` for the fields, constructor and `create`
- `androidx.lifecycle.ViewModelProvider.Factory` for the factory type

I will use fully qualified names rather than new imports, to match how the sibling injectors for PassengersFragment, SearchAirportsFragment, PriceChartDialogFragment and FiltersFragment are being converted. Parameter order stays as it is: factory first, then analytics. That is the reverse of those siblings, but reordering it would break existing callers of `create` and the constructor. The setter still writes `viewModelFactory`.

The body of the injection method needs a look to confirm it only relies on `get()` and the static setters, so the type swap is all it needs. The component or module code that calls `create` also needs checking so it passes `javax.inject.Provider` instances. A test should check two things. First, `create` yields an injector that fills `viewModelFactory` and the analytics field from the supplied providers, in this constructor order. Second, `setLifecycleFactory` writes `viewModelFactory` and not some other field.